The role name passed when a role is created or when role data is submitted is thrown away once the call ends. Other platform calls that need the current player's role name afterwards cannot get it. The class should remember the most recently reported role name.

Right now both the data-submission handler and `onCreateRole` read the role name into a local `String strRoleName`. In the submission handler it comes from `obj[3]`, and in `onCreateRole` from `obj[1]`. That local shadows any instance field with the same name, so the field never gets a value. Anything later in the class that reads it sees whatever it started as, probably null. The fix is to drop the local declaration and assign to the field, so each report updates the stored name. I still need to confirm the field is declared on the class and see where it is read. Passing the name through every later call isn't an option, because those callers follow the `IPlatformSupport` interface and don't supply it.

Some edge cases stay as they are. A later call made before either handler runs still gets no name. The last call wins, so switching roles overwrites the value, which is what I want. `obj[n].toString()` still throws on a null entry. A test should call `onCreateRole`, then the submission handler with a different name, and check after each call that the stored name is the latest one.